The Wi-Fi scan throttle handler does not build. It calls a throttle check through an unclear nested name, `WifiUtils.a.a`, and overrides `onMethodCall` with a result type the method channel does not provide. The Flutter side needs `isWifiScanThrottleEnabled` to answer reliably again.

The handler's `isScanThrottled` wraps the throttle check in a try, and any exception counts as throttled. The check itself is reached through `WifiUtils.a.a`, which matches nothing readable. In the same package there is now an object, `WifiUtils`, with `isScanThrottleEnabled(context, wifiManager)`. It returns false below P and true on P. Up to Q it reads the `wifi_scan_throttle_enabled` global setting, treating a missing setting as true. Above that it asks `WifiManager`. I call that function directly with the same arguments. That is simpler than keeping a nested accessor, and the try still maps failures to true.

The `onMethodCall` override takes `MethodChannel.MethodResult`, which is probably not a type Flutter's channel API has. The correct type is `MethodChannel.Result`. The `when` on `call.method` stays as it is. Whether `PluginLifecycle` declares that same signature still needs a look. A test should check that `isWifiScanThrottleEnabled` is handled and returns true when the check throws, and that any other method name returns false.